Screen transitions across the app are written with a throwaway local variable: an Intent is built, stored in a variable named `i`, and passed to `startActivity` on the very next line. The variable adds nothing and the pattern repeats in many places. The navigation code should read more directly, with each transition expressed in one statement, and its behaviour must stay exactly the same.

In LoginActivity, five places build an Intent into a local `i` and then call `startActivity(i)`. These are the register and forgot-password click listeners, the LOGIN_DONE branch, the dialog button that sends the user to registration, and the 200 response case. Each `i` is used once and never touched again: no extras, flags or later reads. So I can pass `new Intent(activity, X.class)` straight into `startActivity`. The same habit shows up in RegisterActivity, Splash, BaseActivity.startLoginActivity and AdSplashActivity, so I will fix it there too. The AdSplashActivity case uses an ACTION_VIEW Intent with a parsed URI rather than a class target, but it folds in the same way.

Order matters. In the success paths, `startActivity` still has to run before `TutorialActivity.startOnFirstRun(activity)` and before `finish()`. Inlining leaves the calls in their existing sequence, so that holds. I'm not switching to a shared helper, because the call sites differ in what follows them: `finish()`, `showCachedAd()` or the tutorial start. A helper would hide that difference for little gain. I will leave the `Intent` imports alone because the class is still used. No new tests are needed, since the transitions stay the same. Any existing navigation tests should still pass as they are.